The view binding fields for the schedule row carry generic names like titleText, subtitleText, timeText and priceText. Their names don't match what they show: origin and destination stop names and addresses. Other screens have the same problem. A reader has to trace each field back to its layout id to know what it holds. The fields should be named after their content, and behaviour should stay exactly the same.

In the schedule row holder's onBind, titleText receives the origin stop name and timeText the destination stop name. setupStop fills subtitleText as the origin (true) and priceText as the destination (false), and the constructor wires those last two to onOriginClick and onDestinationClick. The layout ids behind them are already origin_name_text, origin_address_text, destination_name_text and destination_address_text. So the field names match neither the ids nor the content, and "priceText" and "timeText" are plainly misleading. I rename the binding fields to originNameText, originAddressText, destinationNameText and destinationAddressText, along with the images to originImage and destinationImage. Then I update this adapter to use them.

The binding class changes at the same time: fields, constructor parameters and the locals in bind, all in the same lookup order. Other bindings move too, such as those of the boarding pass and find-tickets screens. Any remaining reference to an old name fails to compile, so the build catches misses. I keep the null checks and the click wiring as they are. A test should confirm that binding a message puts the origin name and address in the origin views and the destination values in the destination views, and that a null item leaves them empty.